The remote ad settings do not stick properly. The ad probability from the server is saved under a key the ad code never reads, so it has no effect. When a response leaves a setting out, that setting's stored value gets wiped or zeroed instead of kept. Partial responses should change only the settings they contain.

In onPostExecute, a non-null response fills the fields idBanner, idInter, adpress, intervalAdsInter, probBanner and probInterstitial from whichever keys the JSON has, then writes all of them to preferences. The comments promise that a missing key keeps its previous value. But in a fresh process those fields start at 0 or null, so any key the response lacks overwrites the stored value with that blank. Separately, adpress is written as "adpress", while Adsmod and AdsmodUtil read "probAds", so the server's ad probability never takes effect.

My fix is to seed each field from PreferenceHelper.mSharedPreferences right before parsing, using the same defaults the readers use (480000 for the interval, 0.5f for the probabilities). I will also write adpress under "probAds". Seeding in place is simpler than splitting the save into per-key writes, and it keeps the getAds flow unchanged. I need to confirm that the seed keys match what the save writes, "probInter" in particular. A test should serve a partial JSON from 127.0.0.1 and check that the untouched keys keep their values and that "adsProb" lands in "probAds".